Typing a number that is only partly entered, such as a lone "-" or ".", into the transmitter, unit converter, thermocouple or RTD screens can throw a number-format error and crash the app, since parsing runs on every keystroke. Users must be able to type minus signs and decimals one character at a time. A field holding an unfinished number should simply leave the dependent fields empty, with no crash and no stale result.

The converters parse text inside text-change listeners. In RtdDetail only an empty string, "-" and "+" are skipped before Double.parseDouble, so "." still throws. UnitDetail checks only that the length is not zero before parsing p1edittext. TransDetail and TcDetail probably have the same gap for their process, percent, signal, limit, temperature and mV fields. Adding more special-case strings would not end it, because "-.", "+." and similar forms would still slip through. I would rather wrap each listener's conversion in a try block and, on a parse failure, clear the dependent fields. I also need to check that the listener's re-entry flag is reset on that path, so later edits still convert. While I am in RtdDetail and UnitDetail, I will close the drawable InputStream after decoding it.

The tests should pin down that unfinished input gives empty output rather than a crash. For TransDetail: entering "." as the process value leaves signal and percent empty. "-" in percent, and "." in signal, leave the process value empty. An unfinished low limit "-" blanks the process and signal outputs even when percent is a valid 25. For UnitDetail: "." in P1_OF_PCON clears P2_OF_PCON, and "-" in L1_OF_LCON clears L2_OF_LCON. The thermocouple and RTD tests cover the same cases for their fields.